The preference tests do not check that the degrees unit setting stays separate from the length unit. Switching temperature alone should leave waist and other lengths in their own unit. Without a test for this, a change that ties the two units together could go unnoticed.

The existing preference test taps through units and then builds page_add for Days.day(0). It checks that weight shows 65.5 pounds, waist 70.0 centimetres and temperature 36.6°C. It never changes the degrees unit on its own and then looks at a length, so nothing guards against the temperature choice leaking into the length display. If the two preferences were ever read from the same key, or if one setter also wrote the other, this test would still pass.

I want to extend the same test method rather than write a new one, because the stored entry and the earlier unit choices are already in place there. I use the existing tap and choose helpers on R.id.textViewDegreesUnit and pick R.id.radio2. Then I rebuild page_add with the same dateLong extra and assert that twwaist still reads 70.0 with centimetre_short. I leave out any check on the new temperature text, so the test does not depend on how it is formatted.